The QC hollow-strands screen plays mould voice notes from a fixed server address written straight into the code. When the app is pointed at a different server, voice notes still try the old host and fail to play. Audio playback should follow the app's configured server.

Today the playback branch in QCHollowStrands builds the voice-note URL by prefixing getMouldAudio() with a literal host, port and "UserAudio/" path. It then shows that URL in a toast, logs it and passes it to mp.setDataSource. Everything else probably talks to the server through APIUtils.BASE_URL, so audio is the one place that stays tied to the old address when the backend moves. I'll build the URL as APIUtils.BASE_URL + "UserAudio/" plus the file name. That assumes BASE_URL ends with a slash, and I still need to check that, since a missing slash would silently break every URL.

The same literal sits in the other activities (HollowStrands, HollowDemould, HollowCastingList, Steel, StockYard and more), so they all get the same edit. I'm not pulling the prefix into a shared helper because this is a narrow change. The null-audio toast branch stays as it is. The test helper that registers ShadowMediaPlayer media also has to build from BASE_URL, so tests pin the data source to the configured base and not a copy of the old host.